In the store, a product description that ends in a line break does not show properly on the product screen. Any description text, including one with a trailing newline, should display and stay exactly as given, so store copy from any source renders reliably.

Opening a product in the store leads to screen 6, where the "list_desc" element of the menu list GUI (a c_myGuiTextBox) holds the description. When that value is set to text ending in "\n", the text box probably trips over the empty final line that the break leaves behind, for example while splitting or wrapping lines. The stored content ends up lost or altered instead of shown. I still need to find the exact spot in the text box's set-value and layout path. I would rather fix it there than trim trailing newlines from store descriptions. Trimming would change the data the caller passed and leave the same fault for any other text box fed such input. An empty trailing line should simply count as a valid, blank line.

The test opens product 1 and checks that the screen is 6. It then sets "list_desc" to "Fresh carrots.\n" through p_SetObjectValue and waits 50 ms so that update and render passes run. Last, it asserts that m_TextContent still equals the exact string, trailing break included. That shows nothing fails along the way and the content is not stripped.